The equipment selection code in EquipmentCreationFragment is hard to read because its names mislead. The loop over available equipment calls each item `character`. The armor loop uses `crmr` and `cw`, names that seem copied from the weapon branch. The "nothing left" message is called `nomoreArmor` even when it holds the weapons text. One parameter is called `chosenId` although it is the dialog's clicked position. I want these names cleaned up and a couple of pointless temporaries folded away. Behaviour must not change at all: same filtering, same toasts, same money line.

This is a readability pass only. The method that builds the pick list walks `equipmentArraylist` and splits items into weapons or armor according to `isWeapon`. It skips anything already in `creation.characterEquipment` by comparing ids, and collects the rest into `remainingEquipment`. The loop variable is named `character`, but each element is a `CharacterWeaponArmor` from the catalogue and not a character. In the armor branch the inner loop variable is `crmr` and the cast result is `cw`. `cw` is the name the weapon branch uses for a `CharacterWeapon`, so someone reading the armor branch quickly could think a weapon is being compared.

I'll rename the outer variable to `equipment` and the armor-branch pair to `armor` and `ca`. That way it reads the same as the weapon branch, which already uses `weapon`. The `exists` flag, the `continue` on the wrong kind, the `getId()` equality test and the `break` all stay exactly as they are. So the filtering result is unchanged.

When `remainingEquipment` is empty, the code builds a toast string. It starts from `no_more_armor` and swaps in `no_more_weapons` when `isWeapon` is true. The variable holding it is `nomoreArmor`, which is wrong half the time. A neutral `message` fits both cases. I'm keeping the reassign-on-weapon shape instead of turning it into a ternary, so the string resources and their order of lookup stay plain to see.

Two temporaries add nothing. In the too-expensive branch of the multi-choice listener, `AlertDialog a` exists only to call `getListView()`. I'll cast inline and keep the `list` local, because `setItemChecked(which, false)` is still called on it. In `setNewSpendable`, `moneyToSpendInInt` just copies `creation.maxSpendingCash` before it goes to `Calculations.currencyToHighest`. I'll pass the field directly. Neither inlining changes evaluation order in a way that matters: the cast and the field read happen at the same point as before.

The last parameter of `addSelectedEquipment` is named `chosenId`, but callers probably pass the dialog's `which` position. I'll rename it to `which` to match the Android callback convention. This is a parameter rename inside a private method, so no call site has to change. Before finishing I still need to check the method body for any use of the old name and update it. The body lines I'm looking at don't show one, but I shouldn't assume. I'm deliberately leaving the misspelled "to expensive" toast text alone, because changing user-visible strings is outside the scope of a behaviour-preserving rename.

The fragment has no unit tests that I'm relying on, so the real guard is that the project compiles and the flows behave the same. A quick check would open the weapon and armor pickers with some items already owned and confirm the owned ones are filtered out. It should also exhaust a category and confirm the correct "no more" toast appears for weapons versus armor. Picking something too expensive should still uncheck that row, and the money line should render the same after a purchase. If tests get added later, they should pin the filtering by id for both kinds and the choice of message string on the `isWeapon` flag.